On the team info screen, a quit result sometimes shows in the wrong dialog style. After a success, a later failure still looks like a success and may close the screen on confirm. The reverse also happens. Each result should show its own style and behaviour.

The fragment keeps a single `dialog` field. It only builds a new `SweetAlertDialog` when the field is null, so the type passed to the constructor applies only the first time. After that, the success branch and the failure branch both reuse whatever dialog already exists. They set new content text but keep the old alert type. The success path probably also sets a confirm listener that finishes the screen, and the error path never clears it. So "操作无效!" can appear with a success icon, and confirming it can close the page.

I keep the shared dialog rather than building a fresh one per result, because the field is clearly meant to be reused. In each branch I call `changeAlertType` with the right type. On the error path I also call `setConfirmClickListener(null)` before showing. A test should run a success and then a failure, in both orders. It should check the icon type each time, and check that confirming the error leaves the screen open.